The delete and share actions in the list popup menu call database helper methods whose names are misleading. A call that fetches a list's to-do items reads as if it fetched reminders, the call that updates an item reads as if it updated a reminder, and the list refresh after a delete goes through a method whose name says nothing. Other code now uses clearer names for these same operations. This menu should follow them so the code is readable and consistent. Delete, share, alarm cancelling and list refresh should behave exactly as they do today.

In the delete branch, the listener loops over the list's item rows and cancels each item's alarm. It then writes each row back through the helper with the positional values described in the comment above the loop. It flags the list deleted with a timestamp, cancels the list's own alarm and clears its reminder fields. After that it cancels the pending intent, removes the row from `adapter.items` and refreshes through `adapter.f()`. The share branch collects the item rows into text and takes column 4 from the list row as the description. The helper calls carry names like `getReminders`, `updateReminder`, `updateListDeleted`, `updateListAlarm` and `getList`. They don't match what the calls actually do, and other code now uses clearer names.

The fix is a rename at each call site. Item rows for a list come from `getItemsForList`. The write-back goes through `updateItem`. The deleted flag is set with `setListDeleted`, which the recently deleted menu also calls. The list alarm is cleared with `setListReminder`, and the description lookup uses `getListById`. I'm keeping every argument, its order and every column index the same, so the positional contract in the comments still holds. I'm not restructuring the loops. For the refresh I'm calling the standard `notifyDataSetChanged()` rather than the unclear `f()`. I still need to confirm that this adapter is a RecyclerView adapter and that `f()` did nothing beyond a full refresh. I also need to check the helper for stale callers of the old names.

Because this is meant to change no behaviour, a test should pin down what happens today. Deleting a list should flag it deleted with a timestamp and write each item back with the same values. It should cancel the alarms for every item and for the list, clear the list's reminder and remove the row from the adapter at that position. Sharing should still build the same item text, use column 4 of the last list row returned, and add nothing when the description is empty.